The hotel traveller pager adapter no longer compiles against the current room model and traveller-add adapter. Those classes now expose their data differently. The room's adult and child counts and its "completely filled" flag are read as properties, with the flag named isCompltelyFilled. The traveller adapter's view-holder list and its "data modified" flag are read through getter functions. The adapter should be brought in line so the traveller details flow builds again. Room labels, per-room and all-room validation, and the modified-data check must behave exactly as they do today.

The pager adapter builds one page per room. Each page shows a "Room N" label plus adult and child counts, and the counts come from getAdultCount() and getChildCount() on the room in mRoomsList. Page validation walks adapter.viewHoldersList. It pairs view holder i with travellersList[i] and runs checkingViewfilledNot on each. The first failure sets compltelyFilled to false and stores the traveller's text. The all-rooms pass does the same for every adapter in adapterList, setting the flag true for each traveller that passes. getDataModified reads adapter.dataModified on each adapter once continue has been clicked.

Those accessor shapes no longer match the classes they call. The room model now gives adultCount and childCount as properties and names the boolean isCompltelyFilled. The traveller fragment still reads mSelectedRooms[i].getAdultCount() and getChildCount(), so it has to move to adultCount and childCount too. TravellerAddAdapter is the opposite: the list and the modified flag now come through getViewHoldersList() and getDataModified() functions, not property syntax. So the job is purely to adjust call sites. No logic should change.

I could add compatibility shims on the model or adapter so the old call forms still resolve. That would leave two ways to reach the same state, and the other callers are already moving to the new form. Matching the current API here is simpler and keeps every file consistent. I will also leave the misspelled "Compltely" as is, because the model defines that name and renaming it touches more than this adapter.

Some behaviour has to stay exactly as it is, and I don't want to tidy it in passing. The count labels still use the `!!` after the safe call, so a null room still throws as it did before. Validation still indexes travellersList by the view holder's position, so both lists must keep the same order and length. A room with no view holders still keeps its earlier isCompltelyFilled value, because the true assignment only happens per passing traveller. getDataModified still never clears isDataModified once it is set. Each getViewHoldersList() call inside a loop should return the same backing list, not a fresh copy. If it copied, the loop bound and the indexed read could disagree. I should check that before relying on it.

Other files need to follow too. Any other reader of the room counts or the completion flag, and any other user of the adapter's list or modified flag, must switch to the same forms. The booking summary screen and the shared deep-link utilities probably touch the room model, so I should search the project for getAdultCount, getChildCount, compltelyFilled, viewHoldersList and dataModified to catch stragglers.

A test should build the pager with a few rooms of known adult and child counts. It should check that page 0 reads "Room 1" and the count labels show the same numbers as before. Then it should feed one room a traveller that fails checkingViewfilledNot and confirm that room's isCompltelyFilled ends false and the loop stops there. Rooms with all travellers passing should end true. Finally, getDataModified should return true only after continue is clicked and a child adapter reports a change, and stay true afterwards.